When several picture notifications are posted, tapping any of them opens the app with the extras from whichever notification was posted first. Reposting a notification under the same id also keeps the stale picture. Each notification should open the picture it was posted with, and reposting an id should carry the new picture, so that users land on the image they tapped.

Notifier.createNotificationSimple builds its PendingIntent with request code 0 and no flags. PendingIntent matching ignores extras, so two intents aimed at MainActivity that differ only in their "picture" extra resolve to the same PendingIntent, and the first extras stick. Later notifications and reposts of the same id therefore open the wrong picture. I plan to pass notification_id as the request code, which gives each notification its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so that reposting an id replaces the extras instead of keeping the old ones. Using a random or constantly increasing request code would also separate them, but it would leak PendingIntents and break the rule that one id means one notification. Tying the code to the id keeps the two in step.

The test should post two notifications with different "picture" extras under ids 1 and 2, then check that each contentIntent's saved intent carries its own extra. It should then repost id 1 with a third picture and assert that the notification now reports the new value.